Three problems in the override bundles need fixing. First, the key/value map from an override bundle stays tied to the bundle, so a map taken earlier changes when later edits are made. Second, an application that reads its overrides from the language-less base file cannot edit a bundle when there is no MDS session; the edit should succeed and be visible at once. Third, the default chained bundle factory ignores the requested bundle ID, so a registered override is never chained in. Callers need snapshots that stay fixed, edits that work without a session, and overrides that apply by ID.

Today `getKeyValueMap` on the XLIFF wrapper fills `_keyValueMap` and returns an unmodifiable wrapper around that same field. A caller who holds the map sees it change whenever the bundle repopulates the field, which probably happens on `addEntry`. Copying into a new `HashMap` before wrapping it gives each caller a stable snapshot. In `DefaultChainedBundleFactory` the empty base document never receives the requested ID, so `isBundleOverridden(baseDoc.getBundleId())` looks up the wrong ID and chaining never happens. Calling `setBundleId(bundleId)` on the base fixes this, and the comment there should say the base now carries the requested ID.

The session case sits in `AppBundleInfoRT`. `prepareDocument` runs whenever an override bundle exists and passes `getMDSSession()` straight to `getMetadataObject`. With a null session that path has nothing to swap and probably fails. I will get the session first and skip the document swap when it is null. The in-memory edit then still applies. I prefer this to creating a session on demand, because an application may simply have no MDS configured.

In `ensureLanguageSpecificParentCreated`, `createAppOverrideInMDS` can return null, and the next call, `mdo.getDocument()`, would then throw. When it is null I will set `_moRefName` to the current name and return, leaving the chain as it is. The parent list should use that same `name` rather than `_moRefName`, which may still hold an earlier value at that point. The empty `MDSConfigurationException` catch also needs a severe log message, so that failure is no longer silent.

The tests should cover three things. A map taken before an edit must not gain the key afterwards. An override written under `Locale.ROOT` with a session, then edited in French with no session, must return "Salut". `getChainedBundleFactory().getBundle("test.Msgs")` must return the overridden greeting.